The file-row checkbox listener calls adapter methods with unclear one-letter names such as c() and reads a shared ExpandableAdapter value it never uses. The listener should use the readable expandable-adapter API so its purpose is clear and it keeps working with the renamed adapter.

Right now FileToggleListener flips junkEntry.selected and sets the checkbox image to ok or dont_ok_white. It then reads ExpandableAdapter.g into a local that nothing uses, and calls cacheAdapter.c(this.position) to get the adapter position of the group header for notifyItemChanged. The name c says nothing about that, which is why the comment has to explain that the header row is refreshed and not the file row. CacheAdapter now extends ExpandableAdapter over the descriptively named ExpandableAdapter.ViewHolder type, and CategoryToggleListener is moving to getGroupAdapterPosition, isExpand and getChildAdapterPosition. So this listener should call getGroupAdapterPosition(this.position).

I'll delete the unused read of ExpandableAdapter.g along with its import, since nothing else in the file uses it. The order of calls stays the same: header notify first, then updateTotalSize last so the total includes this toggle. A test should pin down that one click flips the entry, changes the icon, notifies the header's position, and reports the new total to the size callback.